RecyclerViewSetup and many similar callback classes depend on short, unclear helper types for the one-argument function interface, the unit value and the null-argument check. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin runtime types instead.

Right now RecyclerViewSetup implements Ru.k_2 and does its work in a method called e. It takes the argument as a RecyclerView, grabs Fu.n_2.a as its unit value, checks the argument with Su.k_2.f(it, "it"), and removes any existing item decoration before adding its own spaced one. Those helpers behave just like kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Because the names say nothing, a reader has to guess the contract, and Kotlin callers never see a normal lambda type. I'll move the class onto Function1, rename e to invoke, and use the standard unit and null-check calls. The decoration logic itself stays as it is.

This only holds together if every implementer and every caller switches at the same time. SalesIntentExtras, BooleanStateCallback, ProductPropertyGetter, ExpenseDetailLoadAction, ReserveOptionsCallbacks and MemberDataFunctionAdapter get the same treatment. MemberDataFunctionAdapter also needs its super call reordered to match the AdaptedFunctionReference constructor. Anywhere that still calls e() on these objects probably needs a look. A test should pass a RecyclerView twice and check that only one decoration remains. It should also check that a null argument throws from the null check.